In the ended-parking screen's star-rating handler, the selected rating is held in a local variable named just `c`. That name hides what the value means, which makes the toggle logic harder to follow. Give it a descriptive name, and keep the rating behaviour exactly as it is.

The `onStarClick` subscription in `EndedParkingViewModel` returns early if `isStarsSent` is true. Otherwise it sends the "user_set_rating" event and maps the tapped view's id (`R.id.ending_star1` and the rest) to a number in a local `c`. That number is then compared with `starCount`. If `starCount` is null or holds a different value, the number is stored. If it matches, the rating resets to 0. The comment above that branch already explains this toggle in terms of star counts, yet the variable is a bare letter, so a reader has to work out what `c` means.

I'll rename it to `stars` in the declaration, the comparison and the `set` call, and change nothing else. Nothing outside this lambda should reference a block-local, so there's nothing else to update. Behaviour stays the same. An existing or new test should still confirm that tapping a new star sets the count, tapping the selected star again resets it to 0, and no tap has any effect once stars are sent.